The waybill screens do not hold up once a waybill is more than a single box from a single order. The detail does not open its container list, so a waybill's container (a 40GP, for instance) stays hidden. Weights are kept as whole numbers. The ticket editor shows a USD price behind a yuan sign. A waybill carrying boxes from two orders has to have each group's goods declared under its own name, with a total that adds up. And once operators declare a waybill for export, it should appear under that tab of the list. All of this should work and be covered by tests.

Today the detail decides whether its container list is open from a plain `expanded` field on `FreightInfo`. Nothing I can point to in the waybill data sets that field, so the list probably stays closed and the container type never reaches the screen. The fix I want is to drop the stored flag and have `isExpanded()` answer from `hasContainers()`. That way the section opens exactly when the waybill carries containers. The other route the code suggests is to set `expanded` wherever a `FreightInfo` is built. I prefer not to, because that puts the same fact in two places that can drift apart.

`totalWeight` is an `int` on `FreightInfo`, and the generated `FreightInfoBinding` copies it into an `int` local, so any fractional weight gets cut off. Both have to become `float` together, or the binding will not compile against the model. The views that format the weight still need a look to confirm they print a float sensibly.

The ticket test currently pins `¥25.00`, which is the 25 USD mug price shown under a yuan sign. The right figure is the converted amount, `¥177.50`. Where the editor gets its rate still needs checking. The test will pin the yuan amount in the editor and a `totalMoney` of 3550 on `feeBillDetail`, so the screen and the server total are both held.

The ticket test only exercises one order with one box, which leaves the multi-group path untested. I'll set up two orders for the same buyer instead. The seller stores each one, the buyer pays the front money with a pay password and moves it into `WH-SH-01`. Then I collect every `boxId` from `houseItems` and create one waybill for Hamburg over all of them. In the editor I rename two groups in turn, "Home decor" and then "Tableware", tapping the first row's controls each time. Afterwards the bill must hold two `adjustItems`, and the second must read "Tableware". I tap the first row both times, so I should check how the editor orders its groups after a rename. That ordering is what the index-1 assertion depends on. There is also a test-environment problem: after the first dialog closes, the `RecyclerView` may have no laid-out children. So before each tap I'll wait with a manual `measure`/`layout` until `getChildCount()` is above zero, rather than reaching into an empty view.

For the first test, the detail should now show "40GP" next to "Hamburg" and the quote status. After returning to the list, I want to prove that the export tab works. The test server moves the waybill to state 1, the pager switches to page 1, and the main looper is idled. Then I wait until the adapter's current fragment has a view whose texts contain "Hans Buyer". That means the list has to expose `viewPager` and `pageAdapter.currentFragment` to the test. `TestRun` probably needs `server.moveWaybill`, `setPayPassword` and `inStore` helpers as well.

Each of these tests asserts on visible text or on the server's bill rather than on internal state, though some of its waits poll view state such as `getChildCount()`. If a waybill's state or its money changes and the UI does not follow, the test fails.